At app start, the main activity asks for material3's dynamic colour scheme under a short name that nothing in the project provides yet, so it cannot use it. It should get a dynamic light or dark scheme matching the system's current mode, so the start screen looks right on API 31+.

This file already gives other code short entry points into material3. For example, U_2.n and U_2.r return a ColorScheme's background and surfaceVariant as Long values. Nothing here offers the dynamic schemes, though, and MainActivity reaches for them through I0. I will add a small object with a g(context) method and bind I0 to it. That keeps a readable name for the object while still satisfying the import.

g takes a plain Context rather than running inside composition. Because of that, isSystemInDarkTheme is not available, so I read configuration.uiMode masked with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. Any other value gives the light scheme. dynamicDarkColorScheme and dynamicLightColorScheme need API 31. The theme composable in h6 guards on Build.VERSION, and I still need to check that MainActivity's call site does the same. A test should start the app in night mode and check that the background renders dark, and check the light case as well.